Numbers can be set to hang up the call automatically a set number of seconds after it is placed, but no test exercises this from the home screen. Nothing checks that the call really ends after those seconds, that it does not end early, or that nothing happens when the app lacks permission to end calls. I want a home-screen test that places a call from a card and pins down all three. Otherwise a regression in the timing or in the permission gate would go unnoticed, and it would drop users' calls or silently fail.

HomeScreenTest already drives the real MainActivity and DialerApp. `ownObjects()` seeds a "Gate" card. Its Call action opens a confirmation dialog, and the number can be read back from `startedCall()`. `Prefs.setNumberHangup` takes a number id and a seconds value. This journey just has no test yet. The feature ends calls through TelecomManager, so the test needs to observe whether `endCall` was invoked. I don't believe Robolectric's stock ShadowTelecomManager records that in a way I can assert on. It still needs a look whether `endCall` is overridable there on the SDK we run.

I'll subclass ShadowTelecomManager inside the test class and mark it `@Implements(TelecomManager::class)`. It overrides `endCall` with `@Implementation`, bumps a counter kept in a companion object, and returns true. I'll attach it with `@Config(shadows = ...)` on this one test only, so other tests keep the default shadow. The counter is static, so the test resets it to zero before placing any call. For time I'll advance the main looper with `idleFor(Duration...)`, not real sleeps. This assumes the app schedules the hang-up on the main looper, which is probably true but worth confirming.

The test has two phases. First, hang-up is set to 20 seconds and no ANSWER_PHONE_CALLS permission is granted. I place a call, check it dialled tel:+15550001, idle 30 seconds, which is well past the delay, and expect zero endings. Then I grant the permission and place the call again. At 19 seconds the count must still be zero, and 2 seconds later it must be exactly one. That bounds the firing to the window around 20 seconds. It also shows the earlier, unpermitted call didn't leave a pending hang-up that fires late or twice, whether the app checks the permission when it schedules or when it fires.

The only other work is imports: Manifest, TelecomManager, Duration, Config, Implementation, Implements and ShadowTelecomManager. The existing test helpers `card`, `startedCall`, `ownObjects` and the dialog matcher are reused as they are.